The media upload parameters have misleading names. Names like refType, refId, refCode, mediaPath and mediaType actually carry an activity id and an activity title, and they are swapped back and forth along the call chain. The code should name these values for what they are, without changing what reaches the media token request, so future callers don't wire them up wrong.

I traced the contribution path. DiscussionEffectsImpl passes its activityId as refCode and its activityTitle as refType into uploadMediaList. That feeds uploadContributionMedia, which hands refId then refType to the continuation's mediaPath and mediaType slots. The continuation's invoke then passes mediaPath as refType and mediaType as refId. Finally uploadMedia maps refType to activityId and refId to activityTitle in MediaTokenRequestDataModel. The swaps cancel out, so the request is correct today. Still, every layer lies about its contents, and one "obvious" fix at a single layer would break it.

I'll rename the parameters at every layer to activityId and activityTitle, in a straight order, rather than adding a comment. The survey, conversation and profile call sites use named arguments, so they need the rename too. The null cases for profile and conversation keep their current meaning. A test should confirm the token request still receives the discussion's id as activityId and its title as activityTitle.